Card and image sizes across the adapters are computed from screen width through an oddly named helper, `AppUtils.getDisplayMetrics2()`. The unclear name invites confusion over which metrics call to use. Every caller, this steps card included, should use the plain `getDisplayMetrics()` accessor, and sizes should come out the same as today.

In `StepsAdapter` the item container gets its width and height from `AppUtils.getDisplayMetrics2().widthPixels`. The width is 0.416 of that value, and the height is that times 1.333, both truncated with `toInt()`. The comment works this through: 1080 px gives 449 by 598. Many other adapters and binders call the same helper, and the repeated 1080 px examples in many of their comments show they expect full screen width. I want one accessor called `getDisplayMetrics()` and a single way of reading screen size.

The edit itself only swaps the helper in each caller, while the multipliers and truncation stay as they are. Whether `getDisplayMetrics()` returns the same width as the old helper still needs a look in `AppUtils`, for example whether it reads window or full display metrics. I also need to know if `getDisplayMetrics2` then goes away. Every call site has to move together. A check should confirm a 1080 px width still gives 449×598 here.